The add-to-cart success handlers in Classify2Activity and several sibling activities name the parsed cart summary differently: cartNum in one place, com in others. Other locals are vague too, such as pm and me. Give these locals consistent, descriptive names so the copies read alike and are easier to maintain. Behaviour must not change.

In Classify2Activity, the add-to-cart success path runs only when repCode is "00". It parses listData into a CommonBean held in cartNum. It reads getGoods_count and getPrice_number from that bean into a "GoodsNum" broadcast, then shows the success dialog. The same logic exists in CopyOfClassify2Activity, YLXCommonActivity and LJPSalesActivity, but there the bean is called com. cartNum is also misleading, because the bean carries both the count and the price. I'm renaming it to cart in every copy. I considered pulling the broadcast into a shared helper, but that is a larger structural change, so a pure rename keeps the risk at zero.

The rename must cover each use within its scope, or the code won't compile. That applies equally to pm → params and me → intent in YLXCommonActivity's delectItem. The broadcast action strings, the extra keys "Num" and "Money", and the dialog text all stay exactly as they are. No new test is needed. Existing behaviour, such as the broadcast receiver still getting Num and Money after an add-to-cart, should be unaffected.